When a request fails in the debug response listener (for example, the server's host can't be found), the caller's failure callback never learns what went wrong, so the user gets no message. The callback should receive the same error reason that is logged.

Right now `onFailed` in `HttpResponseListenerDebug` works out an `errorType` message from the exception type, but only logs it. To call `callback.onFailure` it casts `response.get()` to a `JSONObject` and reads `err_code` and `err_msg`. On a network-level failure there is probably no parsed body. So the cast or the `optInt` call likely throws, and the surrounding empty catch swallows it. The callback is then never called. Even when it does run, the server fields say nothing about the real cause.

I'll pass the computed `errorType` straight to `onFailure`, with 500 as the code. The comment says that matches what `onSucceed` uses for a missing response. That is simpler than guessing at a body that isn't there. The sibling `HttpResponseListener` gets its missing `onFailure` calls filled in at the same time. A test should pin down that an unreachable host makes the user see a failure message, for example when submitting feedback.